The barcode-image loader passed through the pass card and barcode views is typed as the unclear interface mm.c_2 and called through its method k. Callers cannot hand over a plain Kotlin function. The loader should accept any standard one-argument function, and the whole rendering chain should agree on that type.

Right now getBarcodeImageFile is declared as mm.c_2 in several places: this b_2 lambda holder, BarcodeViews.barcodeView, CouponPassCard.renderCouponCard, PassCardContent.renderPassCard, PassCardRenderer.drawPassCard, and the s_2 coroutine body, which calls getBarcodeImageFile.k(barcodes). The values cached in the composer, such as PassBarcodeSender, are cast back to mm.c_2. PassCardKt already builds the restart block from getBarcodeImageFile::invoke and casts that to mm.c_2, so the values are probably already function-like. The mm.c_2 type adds nothing except friction for callers.

I'm switching the field and constructor parameter here to kotlin.jvm.functions.Function1. The same goes for the shared signatures and the remember casts, including the mm.c_2 casts in HomeCards, and s_2 will call invoke. Making it generic instead of keeping a wrapper avoids adapter lambdas at each call site. I still need to confirm that PassBarcodeSender and DeepLinkHandler implement Function1, or the casts will fail at runtime. A test should show that barcodeView calls the supplied function with the barcodes exactly when barcodeWithFile is null.